The DAO getters on the thermal database are named after the wrong tables. getNetStatsDao() returns the temperature DAO, getTemperatureDao() returns the CPU-max DAO, getFrequencyDao() returns the CPU-stat DAO, and getCpuStatsDao() returns the net-stat DAO. The backing fields in the implementation are named the same misleading way. Callers such as the stats recorder read as if they write temperatures into the network table. Each getter, and the field behind it, should be named for the DAO it returns, so the code says what it does and the mix-ups this invites stop.

Today the abstract database declares four getters whose names do not match their return types. getNetStatsDao returns TemperatureDao. getTemperatureDao returns CpuMaxDao. getFrequencyDao returns CpuStatDao. getCpuStatsDao returns NetStatDao. The implementation repeats the mismatch in its volatile fields: netStatsDao holds the TemperatureDaoImpl, temperatureDao holds the CpuMaxDaoImpl, and so on. The Javadoc even warns readers that each getter returns "whatever its name says", which admits the names cannot be trusted. Behaviour is correct, because types drive the calls, but the recorder reads wrongly. For example, it calls getNetStatsDao().insertTemperature. getOverheatReasonDao already matches its type and needs no change.

The fix is a pure rename, with the names taken from the return types: getTemperatureDao, getCpuMaxDao, getCpuStatDao and getNetStatDao. The fields follow the same names. One alternative is to keep the names and swap the return types to match them. That would change which DAO each caller receives, and every call site would have to move anyway, so it is strictly riskier. Renaming after the types keeps every instance wiring identical. TemperatureDaoImpl still goes behind the temperature getter, CpuMaxDaoImpl behind the CPU-max one, and so on.

One trap is that the name getTemperatureDao already exists with a different type. Going from CpuMaxDao to TemperatureDao means any caller I miss that still expects a CpuMaxDao will fail to compile, which is the outcome I want. I need to update ThermalStatsRecorder, in the timestamp shifting, the latest-id lookups and the insert loops, and then search the project for any other users of the old getter names. In the implementation the double-checked locking stays as is. Each getter reads its volatile field and then re-checks it under the lock. Only the identifiers change, and each getter must read and write only its own field. The Javadoc should now say the getter returns the type "as its name says".

A test should assert that each getter returns an instance of the DAO its name implies. It should also check that repeated calls return the same instance, which guards against a copy-paste slip in the renamed field references.